Two helpers misbehave. The text-change listener's onStart fires before every edit, even one that empties the field, so listeners react to clears as if text were entered. It should fire only when the field holds text. The padding helper can't set bottom padding and always keeps the view's existing bottom. It should apply one horizontal value to both sides, plus top and bottom, all in dp.

Today the TextWatcher calls listener.onStart() from beforeTextChanged, so it runs before every edit whatever the result. The empty check happens later, where isEmpty() or onTextChanged() is chosen. An implementer using onStart as its "text present" hook therefore also gets it when the field is cleared. I will drop the call from beforeTextChanged and fire onStart in the non-empty branch right after onTextChanged. Implementers override whichever of the two names they use, so each gets exactly one call per non-empty change. A doc comment on TextChangeListener will record that convention. A test should check that clearing the field calls only isEmpty, and that typing calls onTextChanged and onStart once each.

applyPadding takes start, top and end and keeps view.getPaddingBottom(). I will change it to take horizontal, top and bottom in dp and apply the same pixel value to both sides. Since both sides are equal, plain setPadding works the same in RTL, so setPaddingRelative isn't needed. Existing callers keep compiling, but their last argument silently changes from end padding to bottom padding, and their old bottom is no longer preserved. Every call site still needs a look. A test should check all four pixel values after conversion.